The floating ball's touch handler looks up the system touch slop again on every move event while the user drags it. That value never changes during a gesture. It should be read once per listener so dragging doesn't repeat needless work, and click-versus-drag detection should behave exactly as before.

Inside the anonymous touch listener in XinyouBallsActivity, the move branch updates rawX and rawY. It then calls ViewConfiguration.get(XinyouBallsActivity.this).getScaledTouchSlop() and clears isClick once either axis has moved more than that slop away from downX/downY. Move events fire at a high rate, so this config lookup runs over and over for a value that depends only on the display and the context. I want to compute it once. The listener already holds per-gesture state as fields (leftDistance, downX, downY, isClick), so a final field next to them is the natural home. I'm not moving it to a static or service-level value, because the field initializer can already reach the outer Service as context and that keeps the change local.

The comparison stays the same: strictly greater than slop on either axis. A test should check two things. A move of exactly slop pixels still counts as a click. One pixel beyond it on either axis turns isClick false. Nothing else in the file needs to change.